After signing in with the "remember password" box left unchecked, the login screen fills the password back in when it opens again. It should keep the phone number and leave the password empty. Anyone who opens the app later currently gets the password without having asked for that.

When the login screen opens, it probably restores saved credentials into et_log_phone and et_log_pwd without regard to the remember-password checkbox, or the password is saved on every successful login. The real fix belongs in LoginActivity's save and restore logic, which I still need to check. When the box is unchecked, either the stored password should be cleared or restore should skip it. Clearing it at save time is the better choice, because a password saved by an earlier checked login must not survive an unchecked one. The phone number should still be restored either way.

The test should pin down the user-visible result. It logs in without ticking the box, using the "yixin"-prefixed mobile as the password as the other tests do. It waits until a next activity is started, so the login has finished. It then sets up a fresh LoginActivity and checks that the phone field equals the user's mobile and the password field is the empty string.